The alarm code is hard to follow. Classes are imported under misleading aliases, so AlarmScheduler reads as "AlarmPreferences". Parameters and locals carry unclear names like "alarmManager", "instant" and "selectDateEvi", and flags appear as raw numbers. I want the names to say what things are, with no change in behaviour.

In SettingsFragment, AlarmScheduler is imported as AlarmPreferences and AlarmSettingsFragment as AlarmPreferenceFragment. The code then builds a local alarmPreferences that is really a scheduler. Anyone reading it thinks preferences are involved. I'll drop the aliases, import both classes under their real names and rename the local to alarmScheduler. The alarmPreferenceFragment variable can keep its name, since it really is the preference fragment.

The same cleanup should happen in the related files so the names line up. The AlarmSettingsFragment constructor takes its parameter as "alarmManager", so its null-check message should become "alarmScheduler", assigned through this.alarmScheduler. In AlarmReceiver I'll rename instant and selectDateEvi to zonedTime and triggerMillis. The raw 134217728 in AlarmScheduler and AlarmSwitchListener should become PendingIntent.FLAG_UPDATE_CURRENT. Those two PendingIntents must keep matching flags, or the switch's cancel won't find the scheduled alarm. A test should schedule an alarm and then cancel it through the switch, checking that nothing stays pending.